Opening the app from the launcher for the first time should take a new user through onboarding, which signs them up into the current live contest's room. Then the web shell should load that live room. Later opens should go straight to the web shell as they do now. First-open users should land in the live game, not a generic start page.

The launcher `MainActivity` probably needs to check whether the app has been opened before. On a first open it routes to an onboarding screen carrying the live contest's `roomId`. Finishing onboarding joins that room and opens `WebViewActivity` with the live room URL. Only once first open is recorded does it hand off straight to the web shell. That new branch changes what the launcher does for every test that starts from a fresh app. In `PermissionsScreenTest` and its sibling suites, setup has to mark first open as already done through `SharedPreferencesHelper(app).storeFirstAppOpen()`. That keeps those tests on the web-shell path they are really about. I add a short comment saying why.

I set this in the shared setup, after `connectWifi()`, instead of adding a global test switch. Each suite then states plainly that it is not a first open. The `AppStartTest` scenario should cover the whole sequence. The onboarding intent must carry the live `roomId`. Tapping through must land in the web shell on the launch URL plus `liveRoomUrl`. The signed-up user must be a member of that room. A second launch must go straight to the web shell with the usual query prefix.